The device-activation listener has single-letter methods, `c` and `d`, that only forward to `onActiveLimit` and `onActiveError`. Activators call these opaque names, so reports are hard to read and trace. Every activator should report through the descriptive listener methods, and the short aliases should go away.

In the BLE activator, a missing uuid with no scanned device, or a homeId of zero or less, reports INVALID_PARAMETER through `builder.listener.d`. A device it may not activate is reported through `c`, and other failures go through `d`, with the password-wrong flag set when the code matches WIFI_PASSWORD_ERROR. On `ITyDeviceActiveListener`, `c` and `d` are default methods that only forward to `onActiveLimit` and `onActiveError`. Behaviour is the same either way, but the names hide what is being reported.

I'll call `onActiveError` and `onActiveLimit` directly here and remove the two aliases from the interface. I'm not keeping them as deprecated forwarders, because a listener that overrides `d` instead of `onActiveError` would silently stop getting errors once callers switch. So every caller and every override has to move together. That includes the multi-mode, multi-BLE, SigMesh, NB presenter and callback classes, and `SubDeviceActivatorTask`'s anonymous listener. Other implementers still need a search. A test should check that invalid parameters produce exactly one `onActiveError` and that the limit path reaches `onActiveLimit`.